ConfigInvoker stores the colors argument for ScreenLayout.render as the project's own ComposableContent type. Other code is moving to the real Compose runtime's ComposableLambda, so this field and the constructor parameter should use that type. That keeps the holder in step with its callers and defaults, and calls can be repeated with the same values.

ConfigInvoker is a Function2 that holds every argument to ScreenLayout.render so the call can be replayed. Its colors field and matching constructor parameter are typed as ComposableContent. ComposableContent is now a typealias for androidx.compose.runtime.internal.ComposableLambda, declared in a Kotlin file. The default instances in Defaults2 and DefaultSettings2 are built with composableLambdaInstance and are typed as ComposableLambda. NavigationMenuContent, ComposeHost and ComposeUtils take ComposableLambda directly. Kotlin typealiases are not visible to Java as types, so this Java file should name ComposableLambda itself.

I'll import ComposableLambda and change both the field and the constructor parameter. No other field or the order of arguments changes. The body of invoke still needs a look, because it passes colors on to ScreenLayout.render, and that signature must accept ComposableLambda. A compile check, plus a render that actually goes through ConfigInvoker, would confirm that the same colors instance is forwarded.